The external-link page resolves its URL through the old remote source, and both that request's result and the refresh button's tap go through generic dispatcher objects that pick behaviour by a bare number. Anyone reading the page cannot tell what happens on success, on failure or on retry without looking up what those numbers mean elsewhere. I want the page to resolve links through the same API repository and typed result callback the other screens now use, with success, error and retry handling readable in place. User-visible behaviour should stay the same.

Today the page clears errorMessage so syncUI shows the progress view, then calls repository.remoteSource.resolveExternalUrl with a RepositoryCallback built from the fragment and the index 29. The refresh image gets a ButtonClickListener with index 20. Neither tells me what runs. Probably index 29 sends the destination to handleBookWrapper or setCachedData and the error to setErrorMessage and refreshUI, and index 20 calls retryLoad. I'll confirm that before removing them, so no branch gets lost.

The other screens, such as the suggestion and direct-message fragments and the genre view model, already call repository.apiRepository with a CheckInResultCallback that has onResult and onError. I'll do the same here and call the API repository's URL translation with an inline callback. I could keep RepositoryCallback and only switch the call to apiRepository, but then the numbered dispatch stays and the indirection stays with it. On success, if isResumed(), the destination goes to handleBookWrapper. Otherwise setCachedData keeps it for onResume, so a fragment that is paused does not navigate. On error, setErrorMessage stores the message and refreshUI shows it on the refresh view. The refresh button becomes a lambda that calls retryLoad(view). With both numbered helpers gone from this file, their imports go too.

Two smaller edits sit alongside. The cast used for actOnBoxClickedWithRefId moves from MainActivityInterface to the concrete MainActivity in ir.zennetro.mybook.core. Probably the interface is being retired or no longer declares that method, which still needs a look. The return value still decides whether the page closes, together with destination.type == 3. In syncTheme, the refresh image tint moves from getMutedTextColor to hintTextColor on ThemeResourceProvider. I should check that the provider exposes it under that name and gives the same colour. syncTheme still depends on the refresh views existing, so it must still run after onCreateView.

Edge cases are a result that arrives while the fragment is paused, which must be cached and not handled, and an error after a retry. Because errorMessage is reset before each request, a retry shows the progress view again, not the old message. Tests should cover three cases. A resumed fragment receiving a destination calls handleBookWrapper. A fragment that is not resumed caches the destination and leaves it for onResume. An error sets the message and refreshes the view. They should also check that tapping the refresh image issues a new request and that the tint comes from hintTextColor.